Report presenters decide success or failure in onResponseFinished by comparing the response code against bare literals 1, 2 and 3. The meaning of each number is only hinted at in comments. These checks should use named response codes instead, so the intent is readable and stays consistent across every presenter.

BaseReportGoodsPresenter.onResponseFinished handles type 1 by building a BaseModel of GoodsModel, parsing the response and calling loadSupplierGoodsSuccessUpdateUI when isLive(). Types 2 and 3 go to loadSupplierGoodsFailUpdateUI, and any other value is ignored. The same magic numbers are repeated across many presenters, some using if chains and some using switch statements. That makes the codes easy to mistype and hard to connect to their meaning. I will compare against SUCCESS, FAIL and ERROR. Since these presenters extend BasePresenter, the constants probably belong there or in something it inherits. I still need to confirm their values are exactly 1, 2 and 3, and that they are compile-time constants so they stay legal as case labels in the switch-based presenters.

The behaviour must not change. That includes ignoring codes other than 1, 2 and 3, and the isLive() guard. Comments that still say "code 1" or "2 and 3" could later be reworded in terms of the names. Every presenter gets the same substitution, including ones I haven't opened yet. A test should pass each of the three codes, plus one unknown code, into onResponseFinished. It should then assert which view callback fires, if any.